Enum classes register their names and values through several differently named nested helpers on EnumBase, including EnumInfo, EnumBuilder, TypedEnumBuilder, EnumDescriptor and SimpleEnum. Their marker annotations also come from a "porting" package. The codebase should use one registration type and one neutral set of descriptive annotations, so new enums are written the same way and readers don't have to work out which helper to use.

ScrollSnapAxis is marked with PortedEnum, NetSignature and PortedMember from the porting package. Its static block passes an anonymous EnumBase.EnumInfo subclass to register, with one addValue call per constant ("XAxis", "YAxis", "Block" and so on). Sibling enums do the same job through EnumBuilder, TypedEnumBuilder, EnumDescriptor or SimpleEnum, so the naming differs between enum classes for no reason. I am switching this file to EnumRegistration with the same class and Byte.class arguments. I am also replacing the markers with EnumType, DocReference and ApiMember from the annotations package, and DocReference keeps the exact "T:Aspose.Web.Sandbox.Rendering.ScrollSnapAxis" string. Adding another alias would not reduce the sprawl; converging on one name does.

The adder methods still differ between files: some enums call add, some addValue, some addConstant. EnumRegistration probably has to accept all three for now, and I am leaving those calls untouched. ExtensionMember still comes from the porting package in other files, so that package is not fully retired yet. The other enum files and StackingContextPrinter need the same treatment in the same pass. A test should check that ScrollSnapAxis still maps each registered name to its byte code, for example "XAxis" to X_AXIS and "Block" to BLOCK, and that DocReference carries the same signature string NetSignature had.